The dialog classes still compile against the old helper package com.baidu.mtasdk.ase. They call DensityUtil and ResourceUtil through names that are no longer the current utility API. Other parts of the SDK, such as the bug-tag and passport activities, already import the helpers from com.baidu.mtasdk.util, so the code base uses two conventions. The MtaDialog confirmation dialog should build against the current utility helpers. It should look and behave exactly as it does today: same style, layout, views, button backgrounds and padding. The goal is to finish consolidating the helpers without changing what users see.

Right now MtaDialog takes DensityUtil and ResourceUtil from com.baidu.mtasdk.ase. The constructor stores the context in the static mContext inside the super call. It then resolves the "mta_transparent_dialog" style through ResourceUtil.getStyle, inflates "mta_layout_dialog" through getLayout, and binds ten static views with findViewById(ResourceUtil.getId(...)). After that it scales the root layout with DensityUtil.adaptLayout. setPositiveButtonStyle picks a drawable through getDrawable and reapplies 5 dp of padding with DensityUtil.dip2px(5).

The helpers now live in com.baidu.mtasdk.util, and their methods carry more explicit names. getStyleId, getLayoutId, getViewId and getDrawableId state that they return resource ids. adjustViewLayout and dpToPx replace adaptLayout and dip2px. BugTagActivity and PassPortLoginActivity already use the util package. As long as the dialogs keep the old imports, the old helper package cannot go away.

The fix is a rename only. I am not wrapping the helpers or keeping aliases in the old package. Every call site moves to the new package and names, so there is one API left. Each call keeps the same arguments in the same order, so the resource names, the 5 dp padding, the BLUE/RED/WHITE comparisons and the order of work in the constructor all stay as they are. That order still matters. mContext is assigned inside the super argument before the style lookup reads it. requestWindowFeature(1) still comes before setContentView. The layout adjustment still runs after the views are bound, and it still targets dialogLayout.

The main thing I need to confirm is that the util versions behave like the ase ones. getViewId has to return the same "id" resource type that getId did. adjustViewLayout has to scale the same way adaptLayout did. dpToPx has to use the same density and rounding as dip2px. In particular, ListDialog's comment works out 6 dp as 12 px at 2 px/dp, so dpToPx should give that same 12. If the util DensityUtil depends on some state being initialised earlier, a dialog opened before that happens could size itself differently. That needs a look. The static views are still rebound by each new dialog, and I'm leaving that as it is.

The same rename has to happen in ListDialog and LoadDialog, which build their views the same way, and in any other caller of the ase helpers. After that the old package can probably be deleted, but I'll grep for leftover references first. Nearby changes, such as ScreenUtil moving to sysinfo and showDialog becoming showBugDetailDialog, belong to the same cleanup. They don't touch this class.

A test should construct an MtaDialog against the SDK resources and assert that all ten view fields are non-null, which proves each getViewId name resolves. It should call setPositiveButtonStyle with "blue", "Red" and "WHITE" and check that each sets the expected background resource and equal padding of dpToPx(5) on all four sides. It should also check that an unknown style leaves the background as it was but still sets that padding.